In AppInfoActivity, the boolean that remembers which image source the user tapped, camera or gallery, is called isopenimg. The name reads like "is an image open" and hides what the flag controls. It does three things. It decides whether CAMERA permission is requested. It is kept across the asynchronous permission request. It picks between OpenCamera and OpenPhoto once permission is granted. The flag should have a name that states that meaning so the permission flow is easy to follow. Behaviour must stay exactly the same, and the name should match the equivalent flag in EditSceneActivity.

The activity keeps a field, isopenimg, initialised to false. The camera option in the picker dialog sets it to true and the gallery option sets it to false. Both branches then call checkPermission on API 23 and above. That method adds CAMERA to the request list only when the flag is true, and it always checks WRITE_EXTERNAL_STORAGE. After a request, onRequestPermissionsResult reads the flag again for request code 1. It opens OpenCamera or OpenPhoto when the single requested permission, or both requested permissions, come back granted. The flag is therefore the single record of "the user chose the camera." The name isopenimg says nothing about that, and the comment in onRequestPermissionsResult has to explain it.

I am renaming the field to pickFromCamera, because true means camera and false means gallery, which maps directly onto the boolean. I considered replacing the boolean with an enum or passing the choice through the request code. That would change the permission flow and the shape of onRequestPermissionsResult, which goes beyond the goal here. A rename keeps every condition and branch as it is. EditSceneActivity has the same flag with the same role, and I am giving it the same new name so the two screens read alike.

Every use has to change together: the declaration, the check in checkPermission, both branches in onRequestPermissionsResult, both assignments in the dialog handlers, and the comment that names the flag. Nothing else should change, including the default of false and the logic that requires both grants. Existing tests that walk the picker paths should pass unchanged. A useful test picks the camera with CAMERA missing and confirms CAMERA is requested and OpenCamera runs after the grant. A second test picks the gallery and confirms CAMERA is never requested and OpenPhoto runs.